The ungrouped cart list adapter for free commodities and gifts no longer builds against the shared cart adapter base class and the view holder API it uses. It extends the base class as a raw type, calls view holder methods by single-letter names whose meaning is unclear, and refers to an image context and to listener and gift-checker fields by names that probably no longer resolve. The adapter should compile again and behave exactly as it does now: the same header rows, the same click targets, the same checkbox behaviour and the same out-of-stock display. The sibling gift adapter needs the same treatment.

Today the adapter extends BaseCartAdapter without type arguments. Its convert method takes a BaseViewHolder and a CartItem, so the @Override probably only lines up once the base class is parameterised with CartItem and BaseViewHolder. The body drives the holder through calls like b, c, a and d, and the same letter does different things depending on its arguments. It also uses context, listener and selectionChecker. These names are probably wrong for the base class as it now stands: the constructor already takes itemListener, and the sibling FreeGiftAdapter uses mContext and itemListener.

So the work is mostly translation, and the risk is mapping a letter to the wrong method. I am reading each call by its arity and argument types. A call to b with an id and a boolean shows or hides a view, which maps to setGone. A call to c with a boolean maps to setVisible, and c with only an id registers a child click, which maps to addOnClickListener. A call to a with a listener argument is setOnCheckedChangeListener, and a with a CharSequence is setText. A call to d with a boolean is setChecked, and d with only an id returns the view for the image load, which is getView. The trap is b(R.id.tv_state, R.string.kucunbuzu): its second argument is a string resource, not a boolean, so it must become setText and not setGone. The difference between setGone, which probably collapses the view, and setVisible, which probably leaves the space in place, also has to be kept exactly where each one is used now.

I am keeping the mechanical mapping instead of restructuring, for example merging the near-duplicate header logic with FreeGiftAdapter or dropping the earlier tv_price_tag visibility call that the later compareTo-based call overwrites. Those are real oddities, but changing them here would mix a behavioural change into what should be a build fix. The header rule also stays as it is: only a header exactly equal to "ADD" shows the add row, and anything else, including null, shows the gift row, with the promotion button gated on calculator.hasSysGiveaway().

One ordering detail matters. The checked-change listener is set to null before setChecked and only then re-attached. Without that, recycling a row would fire onItemCheckedChanged for the wrong item, so the new calls must keep that order. The out-of-stock branch still writes setErroState(1) onto the item, which validateItems reads according to the comment there. In that state the quantity is not written, and that stays true.

The field references also need to change. context becomes mContext, listener becomes itemListener, and selectionChecker becomes giftChecker, which I still need to confirm against the base class. FreeGiftAdapter gets the same holder translation. It also moves from defaultImage to placeholder on the image loader, and its group checkbox callback goes to onItemCheckedChanged, so the listener interface probably has to accept a group there. That needs checking.

A test should bind an "ADD" header, a gift header with a null header value, and headers with hasSysGiveaway both true and false, and assert which roots are visible or gone. For item rows it should check that binding a selected item does not invoke onItemCheckedChanged. It should also check that an out-of-stock common item shows tv_state with the kucunbuzu text and hides ll_price_num_root, and that a gift-type item hides both the price and the tag.